The Butterworth4thOrderLowPass setup code uses misleading local names. In init, the sine of the digital angular frequency is called alphaDigital, although alpha means something else in the biquad formulas, and the cosine is called alphaCos. In setupStage, the numerator coefficients carry an odd "Return" suffix. Anyone checking the filter against the standard biquad low-pass formulas gets confused. The names should plainly match the math, and the filter's behaviour must not change.

Right now init computes wd, then stores Math.sin(wd) as alphaDigital and Math.cos(wd) as alphaCos and passes them to setupStage for both stages. setupStage takes parameters cos and sin, and it also defines its own alpha as sin / (2q). So the caller's "alpha" is not the callee's alpha, which is where the confusion comes from. Inside setupStage, b0Return, b1Return and b2Return are ordinary unnormalised numerators that get divided by a0. Nothing is returned, so the suffix says nothing useful.

I'll rename the two locals in init to sinWd and cosWd and the numerators to b0, b1 and b2. That matches the textbook low-pass biquad form. The locals b0, b1, b2 sit next to the property assignments stage.b0 and so on, but the receiver qualifies those, so there is no shadowing problem. The argument order into setupStage (cos first, then sin), the Q values q1 and q2, and every arithmetic expression stay exactly as they are. This is a pure rename with no change in behaviour, and nothing outside this file needs to change. A test should check that both stages get the same coefficients as before for a sample cutoff and sampling rate, or that the filter has unity gain at DC. For the DC check, the sum of the b coefficients divided by (1 + a1 + a2) should equal 1 for each stage.